Looking up a Solr field's type fails whenever the field name has any upper-case letters. Field types are stored under lower-cased keys, but the lookup uses the name exactly as given. Such fields come back with no type, and each miss also forces a full reload of the field definitions. Lookups should ignore case.

Right now `fieldType` looks up `fieldTypes` with `fieldName` exactly as passed. On a miss it reloads every field definition and swaps in a new map, whose keys, per the method comment, are lower-cased when filled. A mixed-case name like "Title" therefore never matches "title", not before the reload and not after it. The method returns null, and the next call reloads again. That is a correctness bug and also a cost on every call for such names.

The fix is to lower-case the name at both lookups, the first check and the final return, so they agree with how the keys are filled. The other option is to stop lower-casing keys when filling. That would change behaviour for callers who already pass lower-case names, and it would mean Solr field names could differ only by case in this map. I'd rather keep the map as it is and fix the lookups. `toLowerCase()` without a locale could behave oddly in a Turkish locale. I should check whether the fill side uses the same call, because keeping both sides consistent matters most. A test should look up a mixed-case field name and get back its type, and should confirm that a repeated lookup does not trigger another reload.